System parameter lookups are reached through the application object, and the popup item's title accessors are misspelled as "Tittle". Screens such as the wallet transaction details page should read parameters like the accounting-type list through a dedicated shared-parameter utility, and use correctly spelled title accessors. This keeps the application class lean and the item API readable, with no change in behaviour.

Today the wallet transaction details screen loads the accounting types in onCreate by calling getListSysParam on SellerApplication.instance(), passing a ParamLoader for EnumSystemParam.ACCOUNTING_TYPE. Later, when it builds the type filter popup, it fills each ListPopItem with setTittle and reads the chosen one back with getTittle to set typeTv. Parameter access is moving out of the application class into SysParamsSharedUtils, and ListPopItem's accessors are being renamed to getTitle and setTitle. Once those are in place, this file no longer compiles as it is, so it has to follow. I am not adding a local shim or keeping the old names. The other callers, such as ClassificationQueryFragment and CashWithdrawalActivity, switch to SysParamsSharedUtils.getInstance() directly, and this screen should match them.

The edit here is mechanical. I import SysParamsSharedUtils, swap the receiver of getListSysParam, and rename the two title calls. The ParamLoader argument and the generic type stay as they are. The null-safe comparison of item.getItemID() against reqParameter.getType() is untouched, and so is the ids-start-at-1 numbering. I should check that the new utility returns the same list the application did, including when the parameter is missing. The loop over types would fail on a null list. A test should confirm that the popup still lists the accounting types with their descriptions as titles. It should also confirm that selecting one updates typeTv and only reloads when the code actually changes.